The view bindings behind the home screen and the record-selection screen name their views by position: firstGroup, secondGroup, thirdGroup, fourthGroup, divider, titleText. Callers and tests can't tell which view is the ad slot, the record entry or the guide text. Give the fields names that say what each view is for, so the activities and tests read clearly and are less likely to be wired to the wrong view.

Today LinearPanelBinding holds a ConstraintLayout root, three LinearLayoutCompat fields, a View called divider and an AppCompatTextView called titleText. In SelectRecordActivity, firstGroup is actually the banner container passed to loadBanner. secondGroup gets the NavigationClickListener that opens the record screen, and thirdGroup gets the SelectSwitchClickListener. titleText is shown or hidden by KvStore.otherFlagSetting. So I'm renaming them by role: adParent, layoutRecord, layoutSelect and recordGuide. divider becomes background, which I assume matches what that view really is. LinearGroupBinding has the same problem, so there I use adParent, layoutCreation, layoutEffects and layoutSelect, following the listeners MainActivity attaches.

Rather than add aliases next to the old names, I'm renaming the fields and the constructor parameters outright. The field order and types stay the same, so whatever constructs these bindings still passes views in the same order. That code still needs a look to confirm its arguments line up with the new meanings. Every reference has to move in the same pass: SelectRecordActivity, MainActivity, RecordActivityTest and MainActivityTest. Layout XML ids may also need matching renames; that needs checking. The tests should keep showing that clicking layoutRecord starts RecordActivity, that recordGuide's visibility follows the flag, and that the three MainActivity entries open their screens.